The job tests are labelled with short codes such as S1-S5, L1, L2-L5 and U13-U15 in their section comments and class doc. These codes point at a job list that a reader of the test file may not have open, so the labels say little on their own. Each section should instead say in plain words which jobs it covers, so the tests can be read without that list.

In this start-area test class, the class doc says "L1 (phone login from the launcher) is StartTest's", and the sections are headed "// ---- S1-S5", "L1", "L2-L5" and "U13-U15". The codes mean nothing without the job list. The neighbouring test classes for grades, courses, photos and music, matches and the home screen carry the same kind of prefixes (G1, M5, H3 and so on, and a "jobs.md C1-C10" reference), and those are being dropped as well. I am keeping this file in step with them.

I could keep each code and add a description next to it, but then the code would still be a second label to maintain against the list. So I replace each code with plain words for the jobs of that area, taking the class doc's words where it has them. The first section becomes launch, update, outside links, QR codes and push. L1 becomes the phone login, L2-L5 the WeChat login, a new phone's first login and the logout, and U13-U15 the account settings. The sentence in the class doc now reads "The phone login from the launcher is StartTest's". This is a comment-only edit, so no test logic changes and there is nothing new to test. The test names and bodies under each heading stay as they are.